The home page needs a set of stored settings that the settings class does not expose today. These are whether the VIP promotion is switched on and whether it may be shown now, which app wall provider is in use, whether the home ad icon is enabled, the power ad payload, the cached home posters, the app's own ads, and the server's cache codes and per-category version codes last seen. It also needs to record that the shoot entry was clicked and the store's red dot counts. Without these, the home screen cannot gate promotions, reuse cached content or detect stale material.

The settings class already wraps SharedPreferences through small helpers. There is getBoolean, putBoolean, putString and a prefs accessor, and each flag such as the share flag gets its own typed static getter or setter taking a Context. The home page now needs seventeen more values. Some are read-only from its side: the VIP promotion switch and show gate, the app wall type, the ad icon switch, the power ad JSON, and the theme, fx, music, subtitle, subtitle style and sound version codes. Probably other code writes these when the server config arrives, but that still needs a look. Others it reads and writes itself: the home material JSON, the two cache codes, and the myself-ad JSON. Two it only writes: the shoot-clicked flag and the fx store red dot string.

I will follow the existing pattern of one named accessor per value rather than handing out raw preference keys. Callers then never spell key strings, and defaults live in one place. For booleans and strings I reuse getBoolean, putBoolean and putString. There is no int helper visible, so for the int codes I go through prefs(context).getInt and edit().putInt(...).apply(). apply keeps writes off the calling thread, which matters since the home page probably calls these on the UI thread. I am inlining the key strings rather than declaring constants like KEY_SHARE_FLAG. That is a small inconsistency, but these keys are each used in only one getter/setter pair.

The defaults need care. The booleans default to false, so the VIP promotion and ad icon stay hidden until something explicitly enables them. The strings default to empty, not null, so callers parsing JSON must treat an empty string as "nothing cached" and not hand it to a parser that throws. The codes default to 0, so a fresh install compares the server's code against 0 and fetches. If the server ever sends 0 itself, the cache would look current, which is worth checking in the callers. The red dot info is a comma-joined string in the order theme, music, fx, subtitle, sound, red dot. I document that order in the Javadoc because readers must split it the same way.

A test should round-trip each setter into its getter with a real or Robolectric context. It should check every default on empty preferences. It should also confirm that keys do not collide, especially advert_cache_code versus ad_cache_code and the two subtitle version keys.